The JavaScript bridge's set_login_info accepts login data from whatever page is currently loaded, so a foreign site can overwrite the stored token. Only the app's own pages should be able to set login info. Pages from elsewhere should get an empty answer and leave the saved token unchanged.

Today get_login_info already checks that the current page belongs to the app through isOwnPage(). set_login_info has no such check. It parses whatever JSON it receives and persists it, including the TOKEN preference. I'm putting the same guard at the top of set_login_info and returning "{}" for foreign pages. Filtering the URL when the page loads would be the other route, but keeping the check at the bridge method matches how the getter is already gated.

The test is renamed to cover both directions. It first sets LOGIN, then starts a page on a foreign host and calls set_login_info with a different token. It asserts that the return is "{}" and that the stored TOKEN is still "t7". Only after that does it move on to the app's own page. The foreign-page check probably depends on the page URL being recorded on onPageStarted, which is why launch() in the test base now fires onPageStarted itself.